The comment above the sideImages array in Room37 is out of date. It says onAreaTouched uses literal indexes 4 and 10, but the index-10 use no longer looks that way. A comment on the net-taking flag also just repeats the code. Both should describe the code as it is, so people editing the array order aren't misled.

The comment before sideImages warns that the array order must stay fixed, because the direction tables, the button side indexes and the literal indexes 4 and 10 in onAreaTouched all point into it. Index 10 is probably now reached through a named rat index constant rather than a bare number, so the comment lists a literal that no longer exists and misses a real dependency. I'll check how that index is referenced now, then reword the comment to name the constant and keep literal 4, which onAreaTouched still uses when it assigns sideImages[4]. Rewriting the comment is better than renumbering or reordering anything, since the point is to protect the current order.

In the takeNetButton branch, the comment saying isNetTaken is set when the net is taken, not when it is used on the bird, only restates what the flag's name and its placement already show, so I'll drop it. No behaviour changes and there is nothing new to test.